When the properties passed to EngineFactory.getEngine ask for SSL through the "enableSSL" setting, the connection should use TLS. Today the setting is ignored: the client opens plain HTTP or plain RMI connections to a runtime that expects TLS, so the connection fails.

Today getEngine works out the protocol from the "protocol" property or from the host name prefix. For http and https it rebuilds the URL using url.getProtocol(), so a bare or "http://" host always gives plain HTTP. For RMI it strips the "rmi://" or "rmis://" prefix and passes along whatever protocol it found. Nothing reads "enableSSL", so a caller who sets it still gets a plaintext connection. I read the flag once at the top of the method and treat any value other than Integer 0 as on. A missing key defaults to 0, and null properties mean off. When the flag is on, the HTTP branch forces the "https" scheme, and the RMI branch raises protocol to Protocol.rmis after the prefix is stripped. That way the flag wins over the prefix, and I don't have to rewrite host strings.

The other EngineFactory needs the same override in its URL construction. A test should open a raw listening socket, call getEngine with "localhost" and with "http://localhost", and check that the first byte on the socket is 0x16, the byte that starts a TLS handshake.